In AdminConsole, the local variable that holds the ServerPacket from the role-based security agent's privilege lookup is called `any`. That name says nothing about what it holds, so the NetBackup role check is harder to read than it needs to be. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the code builds a RoleBasedSecurityAgent and calls getPrivileges(). It stores the returned ServerPacket in a local named `any`. It sets isNetBackupRole to true only when the packet is non-null, its status code is 0, and the third element of its Boolean array equals Boolean.TRUE. The comment above the check explains the rule in terms of the packet and its status code, but the variable name doesn't match that wording. That mismatch is the whole problem.

I'm renaming the local to `privileges` and updating both places that read it: the null-and-status check and the getObjects() cast. The logic, the cast to Boolean[], and the index 2 lookup stay the same. I'm not renaming `bbb` in this change, so the edit stays small and clearly behaviour-neutral. Since the variable is local to this method, nothing else in the project has to change. Any test that covers the NetBackup role decision should still pass without any edits.